On the deposit (保证金) screen, the "apply for refund" button on a deposit record does nothing, so users cannot ask for their deposit back from the app. Tapping it should open a form for a refund reason. Submitting should show a result page confirming the request and the amount. The deposit screen should then close, and the refund history should show the refund going back by the original route. If a refund is already being processed, for example one applied for on another phone, the user should be told so rather than shown a false success.

Today `CarGuaranteeMoneyListAdapter` styles `returnstatebtn` by state (blue text and the apply-return background) but attaches no click handler, so the button is inert. `Act_CarGuaranteeMoney` builds its views in `initViews` and sets the adapter. It has no visible request that fills the list or the refund history, and it never registers itself as the scroll-change listener of the `SwipeRefreshListView`. The deposit records and the history toggle probably never show real data.

The fix has three parts. The adapter gets a click listener that starts `Act_GuaranteeReturnReason`, passing the record's `depositPayId` and pay deposit amount as extras. `Act_CarGuaranteeMoney` gets a `getData` method: with `flag` 0 it loads the deposit list into `adapter`, and with `flag` 1 it loads refund records into `adaptehistory`. On failure it shows a toast, and in both cases it ends the refresh.

After a successful application the deposit page must not stay on the back stack showing a stale "可申请退还" row. The adapter starts the reason screen from `mContext` with a plain `startActivity`, so a result callback would mean threading the activity through the adapter. Instead, the reason screen sends a local broadcast on success, and `Act_CarGuaranteeMoney` finishes itself in a receiver, guarded by `isFinishing()`. The reason screen closes too and hands off to `Act_Guarantee_Pay`, which shows the outcome. The receiver's registration and unregistration, and the reason and result screens themselves, still need to be checked so they match this flow.

The main edge case is a refund that is already in progress when the user submits, perhaps started from another device. The server's answer has to drive the result page: "保证金退款正在处理中，请耐心等待" instead of "保证金退还申请已提交". To test this, the fake server's per-user state needs a `depositRefunding` flag that the test can flip under the state lock between opening the form and submitting.

The tests use user "1005". `depositRefundReason` checks that the record shows "保证金1000.0元，可申请退还" and "支付宝", then taps the first row's apply button. The happy path enters a reason and asserts three things: the success text with "1000.0" appears, both the deposit page and the reason page are finishing, and reopening the deposit page and pressing `top_title_right` shows "原路退回：支付宝" in the history. The second test asserts the in-process message and that the success text is absent.